The Google nearby-places lookup in the address screen fails. It never builds the list of nearby map points, because the results come back as generic maps and are not typed place objects. Users should see the nearby places listed with name, address and coordinates, the same as address search shows them.

Inside AddressViewModel, the Google nearby-POI handler loops over nearPoiData.getResults() and casts each element straight to GoogleNearPoiData. Gson deserializes that generic list into LinkedTreeMap instances, not the typed class, so the cast probably throws a ClassCastException at runtime. No MapPoint ever gets built. getAddressSearch already copes with the same shape by serializing the element back to JSON and reading it again as the typed class. I'll use the same approach here so the two paths stay consistent. The other option is to change the response model's generic type, but that touches shared entity code and the other callers would need checking.

I'll create a Gson with enableComplexMapKeySerialization and run toJson and then fromJson into GoogleNearPoiData for each result. After that, the getGeometry, getName and getFormatted_address calls work unchanged. Building the Gson inside the loop is wasteful, though harmless. A test should feed a nearby response and assert the MapPoint list has the expected name, address, lat and lng.